In long-connection mode, a login can be reported as S_TimeOut even though the server is healthy. If the login reply arrives in two reads a second or more apart, the connection reports "connect server timeout" instead of becoming active. This happens before the reply has even told the client its send timer. Slow or chunked networks make this likely, so the gap check should only apply once the server's timer is actually known.

In the LoginCommunications read loop, every read updates latestReceiveTime, and in long-connection mode (pullTime <= 0) the code compares the gap against loginRetunBean.getSendTimerExpire(). Before the login reply is fully parsed, that value is probably still its default, likely 0. Any gap greater than zero seconds then counts as "more than SendTimerExpire" and triggers S_TimeOut. A login frame split across two reads with a second-plus pause is enough to fail the login, because the check runs before the value it relies on exists.

My fix is to require getSendTimerExpire() > 0 in that condition and to update the comment to say it only applies after the login reply sets the timer. I could instead substitute a fallback timeout for the unset case, but that would invent a limit the server never sent. Skipping the check until the real value arrives is simpler and matches the intent. A server that sends 0 explicitly also disables the check, which seems reasonable. For the test, I'll run a local HttpServer that writes the first 30 bytes of a login script frame, sleeps 1100 ms, then writes the rest. The test asserts the status ends up S_Active, and in a finally block it logs out and stops the server.